The catalog mappers guard their inputs with null checks routed through a helper with an unclear name, f3.j_2, and that helper takes the label first and the value second. A reader cannot tell what those calls do without tracing them, and the reversed argument order is easy to get wrong. The same calls appear across the catalog, routing and callback code. I want these checks written as the standard Kotlin runtime null-check calls, so they read plainly and match the rest of the codebase. How the mappers behave must stay exactly the same.

Each mapper opens with a receiver null check, currently f3.j_2.f("<this>", dto). mcpToCatalogItem also checks name2 twice, with the labels "<this>" and "missingDelimiterValue", and after the substring call f3.j_2.e checks the result under "substring(...)". pluginToCatalogItem checks the category code before it looks it up in CategoryTables.skillTagLabels. From how it is used, f presumably rejects a null parameter and e rejects a null expression result. In every call the label comes first and the value second.

The Kotlin runtime already provides these checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the name second. Switching to them makes each call say what it does. I could wrap f3.j_2 in a better-named local helper instead, but that would add one more indirection where a standard call already exists. The other files I'm touching in this same pass use Intrinsics too, including areEqual in place of f3.j_2.a and Unit.INSTANCE in place of S2.z_2.a, so using it here keeps the code consistent.

The main risk is the argument order. Each call has to swap the value and the label, and the label text must stay word for word. That includes "<this>", "missingDelimiterValue", "code" and "substring(...)", because any message built from it should not change. The odd "missingDelimiterValue" check on name2 stays as it is, since its label is part of what the code does today. Calls such as A.Z_2.i and l3.m_2.s have unclear names too, but they are not null checks, so I leave them alone. Beyond adding the import, nothing else in this file needs to change.

Tests should fix the outputs. An MCP name "owner/tool" gives the author "owner", "tool" stays "tool", and the URL is built from the raw dto id rather than the prefixed id. A plugin category "dev" maps to its label, while an unknown code like "xyz" falls back to itself. The tests should also confirm that passing null to each mapper still fails straight away.